When an existing curriculo is reopened for editing, the marital status field comes up empty, even though a value is already stored. The user has to pick it again. If they don't, saving fails with a commit error. The edit page should show the stored marital status, so an edit that doesn't touch it saves cleanly.

In the branch that loads an existing record, the bean copies selectedItem into the helper beans (idiomaMB, cursoExtraMB and the others). It never sets its own estadoCivil field. The page binds marital status to that enum-typed field, while the entity stores a code. So on a reopened record the field stays null. At save time, selectedItem.setEstadoCivil(estadoCivil.getCodigo()) then throws, and the exception is reported as a commit error. The fix is to initialise estadoCivil from the stored code when the record is loaded, using EstadoCivil.of on that code.

A record whose stored code is null should leave the field null rather than call of, so I add a null guard. Save then still behaves as before and demands a selection. I'm not sure how of handles an unknown code, so that still needs a look. I'll update the save comment to note that a reopened curriculo starts with its stored value. A test should load a curriculo with a stored code, check that estadoCivil matches, and check that save writes back the same code.